Request codes for starting activities for a result are hard-coded numbers scattered across screens, and the same value even appears as both 68 and 0x44. Callers and handlers must match these by hand. Each code should be defined once, by name, so they cannot silently drift apart.

Right now the starter in EditDataActivity passes the literal 68 to startActivityForResult, along with the "listener" and "user_detail" extras. Callers such as MyInfoActivity, UserInfoActivity and MyInfoListenerActivity dispatch on case 68. MyDetailsActivity writes the same value as 0x44. ChatActivity uses 582 and 632 the same way. Nothing ties a sender to its receiver, so a typo would just drop the result.

I'll put the codes in the shared Constant class instead of a field on each activity, because senders and receivers live in different activities. They have to be static final ints so they still work as switch case labels. The value behind the change code must stay 68 so existing routing keeps working. A test should confirm that a result from EditDataActivity still reaches the handler that reads those extras, probably in MyInfoListenerActivity.